The chart response type's flag for responses that carry no nonce is to be exposed as isError instead of isDetached. The TradingView and DXcharts messaging middlewares, which split responses between the shared intent flow and the callers waiting in handleWithResponse, must read the flag under that name. Their comments should describe the split in those terms. Routing must not change: the same responses go to intentFlow, and the same ones answer waiting requests.

Today each middleware launches one collector per processor. The collector filters processor.results on isDetached and sends those results to a shared flow: intents in this middleware, and the channel in the DXcharts one. handleWithResponse does the opposite. It drops detached results and takes the first one whose nonce matches the request. In ChartResponse, isDetached is simply nonce == null. The task is to rename that property to isError and change every reader to match. Here that means the filter in the init collector, the filterNot in handleWithResponse, and the DXcharts filters. I am keeping the rename mechanical rather than adding a second property or an alias. Two names for one condition would let the two middlewares drift apart.

The getter stays nonce == null, so the split does not change. Results without a nonce still reach intentFlow. Results with a matching nonce still complete handleWithResponse. A result with a nonce that matches no pending call is still dropped on both paths. The catch that keeps a caller waiting after a serialization failure is untouched.

I also need to rewrite the KDoc on intentFlow and handle, and the inline comments, because they talk about "detached" results. One caveat remains. The name isError suggests a failure, but it still means only "no nonce", which covers stream updates and answers to one-way requests. The comments should not lead readers to think successful stream updates no longer reach intentFlow. The ChartResponse doc keeps the "no nonce" wording for that reason. Other usages of isDetached elsewhere in the project probably exist and still need a look, or the build breaks.

A test should pin down the routing. A nonce-less response must appear on intentFlow and never complete handleWithResponse. A response with the request's nonce must return from handleWithResponse and never reach intentFlow.